The test-support helpers for checking a status code and for posting a form each open their own HTTP connection. Their behaviour differs from the general call helper next to them. A post that the server rejects ends the test with an opaque assertion error instead of an answer the test can inspect. We want all three helpers to reach the server the same way.

Today `status` opens a connection to `APIModel.BASE_URL + path`, sets Authorization to the token without checking for null, and returns the response code. `post` builds its own POST and writes the form. It then reads `getInputStream`, which throws on an error status, so any rejected post becomes an `AssertionError` with no body. Meanwhile `call` already takes a method, path, optional form and token (null meaning no session). Its doc says it returns the JSON answer with its HTTP "status" added. The two helpers duplicate that plumbing and drift from it.

I'll make `status` return `call("GET", path, null, token)`'s "status" as an int, and make `post` just return `call("POST", path, form, token)`. I'm not writing a shared lower-level helper because `call` is already that helper. One edge: `post` will now return a JSON object for error answers, probably with a "status" field, instead of throwing. Tests that relied on the throw need a look. `status` with a null token now follows whatever `call` does for no session. After this, imports such as `Scanner`, `InputStream`, `URL` and `StandardCharsets` may be unused and need checking. Tests should pin that `status` still reports codes like 401 and 200, and that a failing post returns its status rather than throwing.